The time and date picker buttons open their dialogs through calls named only `a`, which are unclear and probably don't match the picker library's documented API. Every picker call site should use the library's readable factory and light-theme setter, so the code builds and reads clearly against it.

In this listener, onClick builds a TimePickerDialog through a static `a` and passes an EndTimeSetListener2, the hour of day and minute from fragment.endCalendar, and true for 24-hour mode. It then calls `a(false)` on the result and shows it with the activity's fragment manager. What the single letter `a` means is unclear. The boolean after creation is most likely the dark-theme switch, so I map it to setThemeDark(false), and I use newInstance for the factory. The arguments, the 24-hour flag, the "Timepickerdialog" tag and the non-null requirement on endCalendar all stay as they are.

Renaming only this file would leave the project inconsistent. The same pattern appears in the start, end, first, second and detail time listeners and in the date listeners, where DatePickerDialog.a becomes newInstance. Other call sites probably need a look as well. A test should check that the dialog opens at endCalendar's hour and minute in 24-hour mode with the light theme.